MaterialColorFunction resolves each color kind through static helpers on MaterialDynamicColors whose names (q1, v1, h, J1 and so on) reveal nothing about which role they return. This makes the kind-to-role mapping impossible to review or maintain. Each kind should visibly resolve to its named Material role. The fallback for out-of-range kinds should stay as it is.

Right now the switch in MaterialColorFunction sends kinds 0 through 9 to static calls such as MaterialDynamicColors.q1(colors, dynamicScheme) and MaterialDynamicColors.y0(colors, dynamicScheme). The helper names are unclear. A reader cannot tell which color role a kind produces without opening each helper. The default branch already calls a readable method, colors.highestSurface(dynamicScheme), and that path stays unchanged, as does the comment that negative kinds and kinds above 9 fall through to it. I want every case to read the same way: primary, primaryContainer, secondary, secondaryContainer, tertiary, tertiaryContainer, error, errorContainer, inverseSurface and surfaceVariant, each called on the colors object.

The risk is semantic. I have to confirm that each opaque helper really returns the role I'm replacing it with, and that the new accessors exist on the colors type with matching return types. The scheme argument is no longer passed in these cases, so I need to check that the accessors don't depend on the scheme's state; other files probably need to change to provide them. A test should pin the mapping from each kind 0–9 to its role for a fixed scheme. It should also check that -1 and 10 still return highestSurface.